The user adapter that lists search results carries dead code: an unused ArrayList import, a local list built in the constructor and never used, and three copies of a local that saves the old toast before a new one is made and then does nothing with it. These trigger unused-variable warnings and mislead readers. Clean them up with no change in how adding a contact or showing toasts works.

In UserAdapter the constructor passes R.id.name to the ArrayAdapter super constructor, then creates a local ArrayList named items that nothing reads. The adapter's list comes from replaceItems elsewhere. In the add-contact flow there are three branches: the contact update succeeds, it fails, or the contact is already in the roster. Each first assigns notifier to a local previousNotifier, then replaces notifier with a fresh OverlayToast.create call and aliases it as notice. previousNotifier is never read, so the old toast is neither cancelled nor hidden. It is dead code. I'm deleting it rather than making it dismiss the old toast, because that would change behaviour, and this task is cleanup only. Once items is gone, the java.util.ArrayList import has no users in this file, so that goes too. The List import stays, since it is still used.

I'm doing the same kind of cleanup in SerashUsers. There the local variable called List shadows the type name, and I'm renaming it to users in the search task and in onPostExecute. Nothing observable should change: the same toasts appear with the same text, and the adapter is filled the same way. A quick check is that the file compiles without unused warnings, plus a manual run of each add-contact branch.